The RLU screen in com.mz.ssreader.ui.rlu does not compile. It imports BaseActivity, MeasurementRecord and the chart classes (XAxis, YAxis, Entry, LineData, LineDataSet, Highlight, Utils) from short package paths that match nothing in the project or the charting library. The screen needs to build against the real packages again.

The class pulls in BaseActivity from activity, MeasurementRecord from result, and the MPAndroidChart types from bare packages like components, data, highlight and utils. None of those resolve. Other classes already use or are moving to base.BaseActivity, record.MeasurementRecord, and the com.github.mikephil.charting.* paths, for example XYMarkerView, CurveComparator and RluResultAdapter. So the fix is to point this file's imports at the same places rather than add shim packages or aliases that copy the library's layout.

This is only an import change, and the method bodies should not need to change. I still need to check a few things in the body: that its BaseActivity type arguments are in binding-then-viewmodel order, like other screens that extend BaseActivity (some of those are being swapped to that order now), and that any Entry field reads match the library's names. CurveComparator now reads c, not value. A compile of the module is the real test, plus a quick open of the RLU chart to confirm the markers and the sorted entries still render.